When the Camera2 camera fails to open synchronously, for example because the camera id is no longer present, Start returns false. A later Stop then blocks forever waiting on the open/close lock. Stop should return promptly after a failed open, so that the device can be torn down or reopened.

Start takes m_CameraOpenCloseLock before asking the CameraManager to open the camera. The lock is documented as being released exactly once by whichever path ends the open sequence: session configured, configure failed, preview setup threw, camera null, disconnected, or error. StopInternal acquires it too. When the open call throws, the catch blocks only log and then fall through to return false. No state callback ever fires for that open, so nobody releases the permit, and the next Stop waits on the semaphore indefinitely.

The fix is to release the lock on that fall-through path just before returning false, because that is the point where the failed open sequence ends. I also add "open threw" to the lock's doc comment. Releasing inside each catch would be more scattered, and as far as I can tell every exception case reaches the shared return.

The test removes the camera so the open throws, checks that Start returns false, then runs Stop on a separate thread and asserts that it finishes within a timeout instead of hanging.